The attachment-picking code in LeaveAppDetailFragment, and in several other fragments and activities, gates behaviour on Android versions using bare integers such as 33 and 30. A reader has to remember which release each number is, and static analysis cannot link the check to a named platform level. The version checks should state which Android release they mean, so the storage-permission branches are easier to read and review. When the permissions are granted or requested, and when the file picker opens, must not change on any device.

In requestAttachFile, the outer check compares Build.VERSION.SDK_INT against 33. On 33 and above it requires READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below that it requires READ_EXTERNAL_STORAGE, and it also requires WRITE_EXTERNAL_STORAGE unless SDK_INT is at least 30. When permission is missing, it requests either READ alone or the READ and WRITE pair under request code 100000, again chosen by the same comparison with 30. The logic is right. The problem is only that the literals hide their meaning, even though the comment above the method already speaks of "API 33".

I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. These are compile-time constants with exactly those values. The comparisons keep the same `>=` direction, so every branch resolves as before, including at the boundary values 30 and 33. I am not folding the repeated checks into a shared helper. The same file-picker block appears in WorkflowInfoFragment, WorkflowDetailFragment, LeaveAppFragment and TranRemarksFragment, all requesting permissions under the same code 100000, so merging them is a larger refactor than this cleanup warrants. I am also leaving the string permission names in LeaveAppFragment as they are. Other version checks in the project get the same treatment: 13 becomes HONEYCOMB_MR2 in RxLifecycleHelper and 21 becomes LOLLIPOP in HtmlPreviewActivity. Any remaining literal SDK comparisons still need a search.

Because the constant values are identical, behaviour cannot change. A test could still pin it down with Robolectric at SDK 29, 30, 32 and 33, asserting which permissions are checked and which array is passed to requestPermissions.